The rewarded video ad does nothing today: creating, loading and showing it are empty stubs, so the game never gets a loaded, failed or ended signal for videos. Asking for the screen height also gets no reply. Players should be able to watch a rewarded video, and the game should learn whether they earned the reward or closed it early. The game should also get its screen-height answer.

Right now AdManager has empty bodies for init, loadVideoAd and showAd, and getScreenHeight answers nothing. The file already has videoAdLoadSuccess, videoAdLoadFail and videoAdClosed, plus an adComplete flag. So the reporting side exists and only the SDK wiring is missing. My plan is to build a GDT RewardVideoAD in init, using the unit id from Constants.GDT_VIDEO_UNITID, call loadAD in loadVideoAd, and call showAD in showAd. Whether Constants already holds that id needs a look. The placeholder videoUnit string stays as it is.

I'll make AdManager itself the RewardVideoADListener rather than use an anonymous listener. Then onADLoad, onError, onReward and onADClose can be driven straight from a handler lookup in tests. onADLoad and onError hand off to the existing success and fail paths, which presumably hold the retry logic. onReward sets adComplete, and onADClose calls videoAdClosed, which should report "0" for a rewarded close and "2" for an early one.

showAd has to clear adComplete before showing, or a reward from an earlier video would count for the next one. I need to check whether the listener interface requires more callbacks than these four, such as expose, click, cache or show; if so they get empty bodies. One gap: if showAd or loadVideoAd runs before init, rewardVideoAD is null.

getScreenHeight just sends screenHeight back through callJs. Tests should pin these points: a close without a reward ends with "2", a rewarded show ends with "0" and triggers a fresh load, the screen height comes back in dp, and repeated load errors stay within the retry limit.